The media details page's script asks for the medium's replication status at each remote office with actionToCall=mediaRoDetails&PE_MEDIA_ID=N. The action does not answer that call and returns 404, so the remote-office section stays empty. It should return, as JSON, each office's id, name, media status, PXE publish and server status, and remarks for that medium, ordered by office name.

Right now PEMediaAction handles showMediaDetails and driversInfDetails. Any other actionToCall falls through to response.sendError with SC_NOT_FOUND. The driversInfDetails branch already shows the pattern for a script-loaded call: set the content type to application/json;charset=UTF-8, write a JSONArray and return null. I'll add a mediaRoDetails branch that follows it. It runs one parameterised TableRows.query on PEMediaRoDetails filtered by PE_MEDIA_ID and ordered by RO_NAME. Binding the parameter is better than building the SQL from the request value, and the ordering gives the page a stable list. I select only the six columns the script needs, not the whole row. I'll also extend the class comment so that it lists this call next to the others.

The test should seed rows for two media. It should check that only the requested medium's offices come back (two of three rows), and that ordering by name puts 'Test' after 'Branch'. It should also check that the negative statuses, the numbers and the remarks text survive in the JSON. A null REMARKS probably gets dropped by JSONObject, so I'll compare a row whose remarks are set.